The uploader and several neighbouring classes do their null checks and null-safe equality through a small helper class that lives only in this project, in package o. Every other Kotlin-facing piece of the app already relies on the Kotlin runtime's own null-check and equality helpers. Keeping a second, private copy of the same behaviour adds confusion and maintenance cost. All of these classes should use the Kotlin runtime helpers directly. Every null check must still fire on the same arguments with the same labels, and every equality comparison must give the same answers as before.

FrameIoUploader currently imports o.NullChecks and calls NullChecks.checkNotNull in its constructor on context, connectionManager and uploadListener, after the super call. It makes the same call on uri in the start, pause, cancel/delete, stop, resume and retry paths. In the loop that looks for an item by URI, it calls NullChecks.areEqual to compare currentUri with item.getUri(). This class only uses those two entry points. Both already have direct counterparts with the same names on kotlin.jvm.internal.Intrinsics, checkNotNull(Object, String) and areEqual(Object, Object). So here the work is a swap of the import and the receiver, and the arguments and labels stay exactly as they are.

The reason to change anything is duplication. NullChecks copies what Intrinsics already provides, and the other classes touched alongside this one, such as FileCopier, Segment, FadeState, FractionalThreshold, TestStorageException and VerbatimTtsAnnotation, get the same treatment. Across those files the helper's names do not always match one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I therefore have to map each call by its meaning, not by its name. In this file every call keeps its name, which keeps the edit mechanical.

I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave call sites alone, but it keeps the indirection that is the source of the confusion. Another option is to inline plain null tests and Objects.equals, but that would drop the consistent exception messages the labels provide. Calling Intrinsics directly removes the extra layer and keeps the labels.

Behaviourally, I need to confirm what NullChecks.checkNotNull throws today. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. If the old helper threw something else, such as an IllegalArgumentException or an exception whose message was built differently, callers or tests that catch a specific type would notice. That still needs a look before I rely on it. areEqual in both forms should be null-safe equals. currentUri is explicitly set to null in one branch of the lookup loop, so null on the left side must compare unequal to a real URI and equal to a null one. The cancel path that passes an empty label for uri keeps its empty label. The order of operations also stays the same. In pauseUpload the stateToggle counter still moves before the null check, and the constructor still hands context to the superclass before checking it.

Beyond this file, the Kotlin standard library must be on the compile and runtime classpath for these classes. It probably already is, given the Function0 and Compose imports elsewhere, but the build configuration deserves a check. I also need to search for any remaining NullChecks callers in files not yet converted. Once none remain, I can decide whether to delete the class. Until then it must stay so nothing breaks.

A test should pin down that each public upload method rejects a null uri with the expected exception type and with "uri" in the message. It should also cover the constructor rejecting null context, connectionManager and uploadListener with their respective labels, and the URI lookup matching equal URIs, skipping unequal ones and treating a null current URI correctly.